Several dialogs wrap simple expressions in parentheses that serve no purpose. Examples are the negated inRangeOfView check in their onTouchEvent handlers and the assignments to mTip in the tip dialog. The extra parentheses make the code noisier and trip style checks. The goal is cleaner expressions with behaviour left exactly as it is.

In AddTipDialog, onTouchEvent tests `!(ViewUtils.inRangeOfView(mScreen, event))`. When that is true it sets `mTip = ("0")`, reports it through mListener.result and dismisses. The click handler assigns `mTip = (mEdit.getText().toString())`. None of these parentheses change precedence. Negating a method call needs no grouping, and a parenthesised right-hand side is just a primary expression. Removing them cannot alter evaluation order or results. The same negated-call pattern appears in CameraDialog, ChargeDialog, BeiZhuDialog, CancelOrderDialog and BaoZhangDialog, so I clean those up together. Other files probably need a look as well.

I only strip the parentheses. I leave the surrounding logic alone: the empty-check on mEdit, the "0" on outside taps, and the return of super.onTouchEvent. That keeps this a pure readability cleanup. No new test is needed beyond the existing behaviour. A touch outside mScreen still reports "0" and dismisses. A confirmed non-empty entry is still reported as the tip.